Several views and popups in the app pass raw integers for sizes and visibility: -1, -2, 4 and 0. Readers have to remember what each number means, and lint raises WrongConstant. Replace them with the named Android constants so the code reads clearly. Nothing the user sees should change.

In MyPopSelectPayWay, showPopup builds its PopupWindow with width and height given as -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. The number works, but it hides that meaning. Other places do the same thing. The city-selection popup passes -1 and -2. A WebView's layout params use -1, -1. A detail screen calls setVisibility(4) and setVisibility(0), and its comment says WrongConstant is suppressed because of those raw ints.

I'll swap each literal for the constant with the same value. Here that is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I use the framework constants and not a private helper, because they are what lint and readers expect. The values are the same, so behaviour does not change: the focusable flag, the animation style and the centred showAtLocation all stay as they are. Once the visibility literals are gone, the WrongConstant suppression and the comment that explains it probably deserve a look. No new test is needed; a build and lint pass should be enough.